The ad test suite has no coverage for the optional countdown timer overlay. When an ad response turns the timer on and supplies a page URL and size, nobody checks that the timer page actually loads, that it is told to create the timer with the ad duration once it finishes loading, that it starts when the video starts, and that it receives remaining-time updates from the ad template. A test covering that whole lifecycle is wanted, so that regressions in the countdown shown to viewers get caught.

The existing tests drive the ad through an AdHarness. It takes extra JSON appended to the ad response, loads a RhythmVideoAdInternal, simulates template loading and feeds vpaid:// bridge calls. They check events and error params, such as the NO_AD case. The timer path is never exercised. On the player, that path is a timerView that holds a WebView tagged with ExtraKeys.timerWebViewKey, with its own rnmdBridgeCalls interface of type RhythmTimerView.WebTimerInterface. I want one end-to-end test that pins down each javascript: call the SDK makes into the timer page.

I set countDownTimerVisible to "true", point countDownTimerUrl at {base}/timer.html on the harness server, and give a 50px by 20px size. After load I look up the timer WebView by its tag and check that its last loaded URL ends with /timer.html. I call onPageFinished by hand through the shadow's WebViewClient, because Robolectric will not do it for me, and then idle the looper. The expected call is net.rnmd.createTimer(30, true). The 30 probably comes from the ad duration in the harness fixture, so I'll confirm that before relying on it. The page acknowledges through sdk://createTimer?return=true, and only after that do I let the template finish loading. That keeps the ordering close to real use.

Next I send onAdLoaded, onAdStarted and onAdVideoStart and expect startTimer(). Last, I call getAdRemainingTime("12") on the main WebAppInterface and expect updateRemainingTime(12), which checks that the string comes through as a bare number. Checking getLastLoadedUrl after each step catches both a missing call and calls in the wrong order. The test needs an import of RhythmTimerView.